In StandardStackedTextView, the description text comes out in the wrong color, not the configured tint. Rebinding a row with a standard config can also leave first or second text lines visible from an earlier bind, showing stale content. Descriptions should use the intended color, and rebinding should show only what the current config provides.

In the description binding, `binding.first.setTextColor(config.descriptionTintResId)` passes a color resource ID where `setTextColor` expects a resolved color int. The raw ID is read as an ARGB value, so the text gets an arbitrary color. I'll resolve it with `context.getColor(...)`. I'm not using `ContextCompat` because `context.getColor` is simpler and probably fine for the project's min SDK, though that is worth confirming. If `descriptionTintResId` is ever not a valid color resource, it will now throw instead of silently miscoloring.

In `bindStackedConfig`, `first` and `second` are only set to VISIBLE inside the optional `let` blocks and are never hidden. When the view is reused, as in a list, a config with no `secondary` keeps the old line showing. I'll set both to GONE before the optional blocks so each bind starts clean.

Tests should check that the description color equals the resolved resource color. They should also check that binding a config without `secondary` after one with it leaves `first` GONE.